The leaderboard info that the running-group pages pass to the leaderboard screens is currently only an alias for a shared component type, and its field names (id, heroImage, subTitle, numMembers) say little about what they hold. Make it a type of its own in the group leaderboard package, with clear names, that can still be passed between screens as an intent extra.

Today LeaderboardInfo is a typealias for RunningGroupLeaderboardInfo from the components package. RunningGroupViewModel builds it in two places: when a leaderboard card is selected, and when it maps a challenge to a LeaderboardInfo. Both calls use the named arguments id, heroImage, subTitle and numMembers. The id is the challenge association's UUID (leaderboardCard.id or challenge.challengeId), and numMembers is the participant count. I am replacing the alias with a @Parcelize data class whose fields are associationUuid, image (nullable), subtitle and participantCount. Keeping the old names would hide what the id refers to.

Because callers use named arguments, every construction site has to move to the new names: both sites in this view model, and the two matching sites in RunningGroupsGroupViewModel. The values stay the same, and the groupUuid, associationCollectionUuid, title and groupName arguments stay untouched. Whatever reads these fields in the leaderboard screens still needs a look, since it probably uses the old property names. So does anything else that still refers to RunningGroupLeaderboardInfo.

A test should check that a selected card produces a LeaderboardInfo whose associationUuid is the card's id, whose participantCount is its numMembers, and whose image is the hero image URL. It should also check that the object survives a Parcel round trip.